When a user opens card activity for the credit card from the dashboard's "View All", the screen shows only transactions and a payment button. It gives no statement summary, such as the previous balance. Credit card holders need to see their statement figures before they pay. A "Make a Payment" action on that screen should still start the m_CrMakePayment flow.

Today the credit card's activity screen loads transactions with fetchPaginatedTransactionHistoryAdvance for cardReferenceNo 700000000103. The test reaches payment by finding the btnMakePayment widget by id and calling performClick on its inner view. That only proves a button with that id exists and opens m_CrMakePayment. The screen never shows statement details such as "Previous balance", so a user cannot see what is owed before paying. I want a statement summary on this screen when the card is a credit card. It should hold at least the previous balance, formatted like 1,100.00, and a visible "Make a Payment" action that opens m_CrMakePayment.

The data for the summary probably comes from the card details or statement response the portal already returns. The mock PortalServer needs to return a previous balance of 1,100.00 for that card. Debit or prepaid cards should probably not show the summary. The test should pin down the exact label and value text, "Previous balance" followed by "1,100.00". It should tap "Make a Payment" by its visible label, not by view id, so it follows the user's path. It should then check that the top fragment's task id is m_CrMakePayment.